The date/time picker dialog has three problems. Its hour wheel offers a "24时" entry that is not a valid hour. On opening, the year wheel is asked to select a position one past its last entry. The constructor ignores the theme the caller passes in. Hours should run 0–23, the current year should be preselected, and callers' themes should be honoured.

The constructor that takes a `theme` argument currently drops it and always passes `R.style.BottomDialog` to `super`, so any caller supplying a different style gets the bottom style regardless. Passing `theme` through fixes that. Any caller that relies on getting the bottom style from this constructor still needs a look to confirm it passes `R.style.BottomDialog` explicitly.

The hour list is built with an inclusive bound up to 24, giving 25 entries, but `Calendar.HOUR_OF_DAY` only yields 0–23. Using `i < 24` keeps the index-equals-hour mapping that `hourWheelView.setSelection(hour)` relies on. For the year, `setSelection(yearDataList.size())` is one past the last index. The last entry is presumably the current year, so `size() - 1` is correct. A test should check that the hour list has 24 entries ending in "23时", that the year wheel starts on the final entry, and that a custom theme is actually applied.